The internet-mode setting's click handler no longer matches the settings screen it belongs to. The screen's mode getter and row were renamed, as they were for the incoming-calls and time-limit settings. The handler needs to follow so the app builds and clicking still cycles the mode.

Today the listener reads the current mode through activity.getInternetMode() and writes the label into activity.internetRow. The activity's members are probably reworked elsewhere, likely to an airplane-status getter and an airplaneButton row. The sibling listeners are moving to the same button-style naming: incomingCallsButton, timeLimitButton, and activity.app for the limit calls. So these references would break. The fix is to point the listener at getAirplaneStatus() and airplaneButton. I prefer this over keeping old-name aliases on the activity, because it keeps all the listeners consistent and leaves nothing stale behind.

The behaviour must not move. A mode of 0 shows upper_internet1 and stores 1. A mode of 1 shows upper_internet2 and stores 2. Anything else, including unexpected values, shows upper_internet0 and stores 0. I still need to check that getAirplaneStatus returns the same stored value getInternetMode did. A test should pin the full 0→1→2→0 cycle, with the lower text naming the new mode.